The contest filter screen's binding no longer lines up with the code around it. The filter dialog's view model and its listener interface are being renamed. The shared click-handler interface that bindings implement is also getting one common callback name, replacing the several different names bindings use today. This binding still uses the old type, getter, listener and callback names, so it will not compile against the renamed pieces. It needs to follow the new names and keep every behaviour the same. Apply, clear and all nineteen filter items must still reach the same listener actions with the same FilterData and filter values.

Today ContestFiltersBinding keeps a nullable mFilterViewModel of type FilterViewModel. It reads that model's FilterData when it binds, and it implements PositionClickListener.ClickHandler through a method called handleClick. Every click case reads the view model at click time and fetches its FilterDialogListener through getFilterDialogListener. If neither is null, it calls one of these: onApplyFilters, onEntryFilterSelected, onSpotsFilterSelected, onPrizeFilterSelected, onContestTypeFilterSelected or onClearFilters. Each call passes the current FilterData and, where one applies, an EntryFilter, SpotsFilter, PrizeFilter or ContestTypeFilter constant.

The need is purely about names. The view model type becomes FilterDialogVM, and its listener getter becomes getListener. The listener methods become onApply, onEntryFilterChanged, onSpotsFilterChanged, onPrizeFilterChanged, onContestTypeFilterChanged and onReset. The click handler callback becomes onItemClick. That last one is the reason this binding moves in step with others: LeagueMemberRowBinding uses _internalCallbackOnItemClick and ContestHomeFragmentBinding uses onPositionClick, and those are being brought to onItemClick as well. Since the interface method name is shared, every implementer has to switch at once, or some binding stops overriding it. I still need to check that no other implementers of ClickHandler are left on an old name.

I'm keeping this a straight rename and not restructuring the nineteen near-identical cases. Those cases are highly repetitive, each with its own responseN variable and a boolean flag. A table from source id to action would be tempting, but it would mix a behaviour change into a rename and make review harder. I'm also leaving the field mFilterViewModel, the setter setFilterViewModel and the variable id 135 in setVariable as they are. Renaming the setter would likely ripple into the layout variable and into every caller that binds the model, and nothing here requires that. The setter parameter is capitalised FilterViewModel. It used to share its spelling with the type and now no longer does, which is harmless. The class Javadoc that names the view model type gets updated so it doesn't point at a name that no longer exists.

The edge cases have to stay exactly as they are. A null view model must still bind every item as unselected and turn every click into a no-op. A null listener must still swallow the click. The model and listener must still be read at click time, not captured at bind time, so that swapping the model between bind and click routes to the new one. The dirty-flag logic around bit 2 and the 127 mask in executeBindings doesn't change. Only the local variable's declared type does, and getFilterData keeps its name.

Each case keeps its pairing. Source id 1 is still the apply button. The entry, spots, prize and contest-type items each still pass their own constant, and the final case still clears with the current FilterData. While editing, I need to make sure no enum value gets swapped between cases. That is easy to do when touching nineteen similar blocks by hand.

A test should drive onItemClick for every source id with a mock listener. For each id it should check that exactly the expected renamed method is called, with the model's current FilterData and the right filter constant. It should also check that nothing is called when the view model is null, or when getListener returns null. One more check should set a different view model after binding and confirm that the click reaches the new model's listener.